The download dialog's sizing code in its setup uses single-letter local names (m, d, p). Anyone reading or maintaining it has to decode what each letter refers to. The download manager is getting the same cleanup. The code should read clearly and keep its current on-screen behavior: full screen width and one eighth of the screen height, pinned to the bottom.

Today the dialog gets the WindowManager from mContext into m and pulls the default Display into d. It takes the window's LayoutParams into p, sets the width to the display width and the height to the display height divided by 8, logs both, and applies p back to the window. The logic is fine, but the terse names hide intent. So I am renaming them to windowManager, display and params, matching the descriptive renames in DownLoadManager (failMessage, allowMobileDownload).

This is strictly a rename. I am not switching off the deprecated getWidth/getHeight calls, and I am not touching the height log. That log prints getHeight() / 9 while the height actually set is / 8. The mismatch is worth a separate look, but fixing it here would mix a behavior change into a readability pass. All three names are local to this block, so nothing outside needs updating. A check only needs to confirm the dialog still compiles and still shows bottom-aligned at full width and an eighth of the screen height.